Many list adapters in the activity package repeat the same getCount, getItem and getItemId boilerplate over a list owned by their activity. ReplyListAdapter, which shows a topic's replies, is one of them. The rows should come from one shared place that holds the list, so the adapters stop duplicating that code and each one only describes how its own row looks.

ReplyListAdapter extends BaseAdapter and answers getCount, getItem and getItemId by reaching into activity.replyMsgs each time. getItemId is simply the position. getView reads the reply the same way. The same three methods appear almost word for word in ContactsAdapter, TopicListAdapter, SignListAdapter, ThemeListAdapter, PushThemeAdapter and ReplyAdapter2. I want a generic RowsAdapter<T> that takes the list in its constructor, keeps it in an items field and provides those three methods. ReplyListAdapter then passes activity.replyMsgs to super and reads items.get(position) in getView. I keep the activity field because getView still needs it for inflating and for the tap that answers a reply.

The catch is that the adapter now holds the list reference it got at construction, rather than reading the field each time. If CircleDetailActivity ever assigns a new list to replyMsgs instead of clearing and adding to the same one, the adapter would show stale rows. That needs a look before I rely on it, and the static theme lists deserve the same check. A test should pin down that the count and item at each position match replyMsgs after it changes in place and notifyDataSetChanged is called.